The icon loaders in VideoControlsBuilder are named by position: FirstIconLoader through FifthIconLoader, each paired with a matching applier. The names don't say which button a loader serves. To find out, you have to open each class and check which image it loads. That makes the video controls hard to read and easy to break when buttons are added, removed or reordered. I'd like each loader and applier named after the button it serves: mute, info, restart, play and forward. Behaviour should not change, including the order of icon loading.

Right now VideoControlsBuilder hands five Runnables to workExecutor, one per button. They are built with the builder, the ImageSources, mainHandler and the target ImageButton. Each loader loads one drawable off the UI thread: unmuteImage, infoDemoImage, replayImage, pauseImage or forwardDemoImage. It then posts an applier through the handler to set the drawable on its button. If a LoadException is thrown, nothing is posted and the button stays without an icon. Ordinal names hide all of this. A reader can't tell that FourthIconLoader puts the pause image on the play button. The constructor parameter names, such as icons2, handler2 and b, don't help either.

I'll rename the loaders after their buttons: MuteButtonIconLoader, InfoButtonIconLoader, RestartButtonIconLoader, PlayButtonIconLoader and ForwardButtonIconLoader. Each applier is renamed to match. In the constructors the parameters get real names and are assigned through this.field. I could have merged the five loaders into one class that takes the image source as an argument. That is a bigger change, and it would touch how failures and appliers are wired, so I'm keeping this a rename. For the mute and info appliers I can have them extend ButtonImageUpdater, passing the loader's button and the icon. That probably removes some duplicated run bodies, but I still need to check that ButtonImageUpdater sets the drawable on the handler's thread the same way the current appliers do. I'll also add a comment explaining why the mute button first loads the unmute image: the player starts muted.

In this file, only the five workExecutor.execute calls change. Every constructor signature keeps the same parameter order and types, so the call sites just use the new names. Each old loader file moves to its new name. Any other references to the ordinal names, such as other files, proguard rules or tests, still need a search so nothing keeps pointing at the old classes. The unused builder parameter stays, so the signatures don't change.

A test should check that each button gets its expected drawable after the handler runs. It should also check that a LoadException leaves that button with no image while the others still load.